The success check on server responses is a bare literal 0, and that literal is repeated in the save and edit callbacks of the intervention plan screen and in many other screens. The success code should have one named source so every screen agrees on it and it can be changed in one place.

In the intervention plan add screen, the save callback and the edit callback each compare response.getErrcode() against a literal 0. On a match the screen shows "保存成功" or "修改成功" and finishes. Any other errcode shows the server's errmsg, and a null response does nothing. The same literal comparison, written as either == 0 or != 0, also appears in other screens: the healthy management, healthy archives, risk assessment, intervention process, intervention plan list, feedback, device, personal info, business, team and order screens, plus the verify code view. Nothing ties these checks together, so if the server's success code ever changes, every copy has to be found by hand.

I plan to name the value once, as a constant on NetworkApi next to the request methods these callbacks already use. A copy in each class would bring back the same scattering. Every comparison then reads against that constant. Its value stays 0, so the null handling and the failure branches behave exactly as they do now. It is probably worth searching the rest of the project for any remaining errcode checks against 0.